Across the group chat message callbacks, every call on the presenter's view first casts it to ChatMessageContract.ChatMessageView. The casts and their imports clutter every callback, and a wrong view type would only fail at runtime. The callbacks should call the view's methods directly, with the same behaviour.

In SendGiftSubscriber, the 2020 error case casts presenter.view to ChatMessageContract.ChatMessageView before calling showTips(message). The same pattern repeats in the family, history, upload, speak and image-check callbacks. PositionResultCallback casts even though its local variable already has that type. The casts are only needed because of how the presenter's view field is declared. The clean fix is to type that field as ChatMessageView on the presenter. Each callback then calls presenter.view.showTips and similar methods directly. Its now-unused ChatMessageContract import can go, except where the type is still named, as in PositionResultCallback.

The presenter's field declaration, and wherever the view is assigned, still need a look. They must accept the narrower type so that this and the other callbacks compile. Behaviour should not change: a 2020 failure still shows the server message as a tip. The other cases (2064 and the rest) are not touched. A test should send a gift that fails with code 2020 and check that showTips receives that exact message on the view.